The post-sending screen no longer builds against the project's current image-picking and utility code. It still imports picker classes and the image item type from stray top-level packages and opens the old picker preview activity. Its builder calls, background-thread helper and duration formatter are also named differently from the sibling screens (diary, merchant comment, profile). I want this screen to use the app's own image picker package and shared preview screen, configured the same way as those screens. Picking images or one video, previewing the selection and uploading should all work as before.

Right now `SendPostActivity` imports `picker.AlbumConfig`, `picker.ImagePickerBuilder` and `bean.ImageItem`, plus `ImagePreActivity` from the imagepicker activity package. In `goAlbum` it builds the picker with `showCamera`, `showImage`, `showVideo`, `applyDefaults` and `applySelectMode`. Tapping a selected item calls `ImagePreActivity.startPreview`, the upload runs through `ThreadHelper.execute`, and the video length goes through a one-argument `DateUtils.formatDuration`. None of this lines up with the picker and helpers the other activities are moving to. `CreateDiaryActivity`, `MerchantCommentActivity` and `ProfileActivity` all switch to `com.dornezo.yunyutong.user.imagepicker` and to the `setShowCamera`/`setShowImage`/`setShowVideo`/`filterGif`/`enableMultiSelect`/`setAlbumConfig` chain. The first two also open `ImageActivity.launch` for previews, and `MerchantCommentActivity` moves to `ThreadHelper.runInBackground`.

I'm taking the same route for this file rather than keeping a local adapter around the old names. That way every media screen talks to one picker package and one preview screen. In `goAlbum` I keep the image/video split exactly as it is. `setShowCamera(true, !isImg)` keeps the camera and presumably enables video capture only in video mode. Images allow `10 - selectMediaAdapter.getItemCount()` picks and video allows 1. The odd `applyDefaults` step becomes `filterGif`, which matches what the siblings do to exclude GIFs; I should confirm that this is what `applyDefaults` actually did. `applySelectMode` becomes `enableMultiSelect`, and `AlbumConfig` is still passed through `setAlbumConfig`.

The preview click still builds the `listItem` list of `ImageItem` from the adapter paths and passes `pos`, now to `ImageActivity.launch`. So `ImageItem` has to be the one from the new imagepicker package, or the list won't match the launch signature. The upload runnable stays the same and only moves to `runInBackground`. `formatDuration` now takes a second argument, which I pass as `""`. That is probably the default pattern, the way `formatDateTime` is called with `""` elsewhere, and I need to check that an empty pattern still gives a sensible mm:ss-style string for `videoDuration`.

Other screens not shown may still reference the old packages, so I'll search for leftovers. For testing, the screen should compile. The picker should open in image mode with the remaining count and in video mode with a single pick. Tapping the nth thumbnail should open the preview at that index. A picked video should show a formatted duration and a cover frame saved to `coverPath`.